The group graph view builds its boxes and edges from the page registry's older accessors, getFilterRefs and getNodes. The rest of the graph code now reads groups and items through getGroups and getAllItems, so this view can disagree with the others about which groups and items exist. The view should draw one box per registry group and one edge wherever an item in one group links to an item in another. It should also draw the same set of groups that the click handler tests against. The drawing, layout and hit testing should otherwise stay as they are.

GraphView2 walks getFilterRefs() in three places. The constructor seeds an empty edge set per group, layout() clears those sets, and the drawing code creates a Slot per group and draws edges between them. layout() also walks getNodes() twice to find links between items and maps each item to its owner group. Elsewhere the code has moved to getGroups() and getAllItems(). GraphView3 sizes its layers from getGroups(). GraphNode orders items by getGroups().indexOf(owner). HitTestMouseListener now finds the clicked group through getPageRegistry().getGroups() and calls layout() after a selection. If this view keeps the old accessors, the boxes it stores could be keyed by a different set of groups than the listener iterates. The listener's slot lookup might then come back empty, or an edge might point at a group with no edge set.

The fix is to switch every one of these loops to getGroups() and getAllItems(), keeping the loop bodies as they are. The edge map key, box width formula, padding and BasePanel2.token() early exits stay unchanged. I am not adding a translation layer from the old collections, because the other views have already standardised on the new accessors.

One edge case matters. edges.get(start) assumes every item's owner appears in getGroups(). An item whose owner is missing there would probably throw, so the registry's guarantee that owners are listed needs a look. A test should build a registry with two groups and items linking across them. It should check that layout() records exactly the expected group-to-group edges and that a click inside a drawn box selects that group.